Download progress is typed as an unclear single-letter class (`b`) and read through accessors like `e()`, `c()` and `b()`. That makes the progress code hard to read and easy to get wrong. DownloadTask and its callers should use the download library's own progress type, with readable percent and size accessors.

DownloadTask currently stores its progress as `l.a.a.b`, and its getter and setter pass that type around. Callers then read values through opaque methods. In the DownloadUtils code they use `e()` as the percent, `c()` as the total size and `b()` as the downloaded size. A sibling DownloadTask class does the same thing with `m.a.a.b`. Nobody can tell from the name what the field holds. I want the field, `getProgress` and `setProgress` to use `zlc.season.rxdownload4.Progress` in its place. The download library already hands out that type, and its accessors are `getPercent`, `getTotalSize` and `getDownloadSize`.

Changing only this class is not enough, because every caller breaks. The second DownloadTask, both download utility classes with their `Flowable` and `Function1` generics, and each `onTaskComplete` or `onNext` handler that casts `e()` to int must move to `getPercent()`. The dedupe checks against `lastProgress` and `percent` keep their logic and only change which accessor they call. The `l.a.a.d_2` import stays, since `d_2.p(request)` still produces the stream. A test should check that the values read through `getPercent` match what the UI and the logs received before the switch.